The wrapper base that every ad integration goes through sends its lifecycle callbacks to the wrong listener methods. A click reaches the listener as something other than a click. Closing the ad reports "ready". A successful load reports a click. A fill reports "shown". Opening a landing page reports a skip, closing it reports "completed", and the app going to the background reports an error. Slot listeners for reward video, interstitial, banner and native ads therefore react to events that never happened. Each wrapper callback should reach the listener as the event it actually is, so that slot state and reporting stay correct.

In WrapADBase, each callbackXxx method reads the current listener and, if it is set, calls one method on it before doing its own reporting or cache work. The mapping between the two is scrambled. callbackAdLoadSuccess calls onAdClicked, and callbackAdFill calls onAdShown. callbackAdConstructObjectComplete calls onAdLoaded. callbackAdClose calls a no-argument onAdReady. The landing-page open and close callbacks call onAdSkipped and onAdCompleted, and callbackApplicationWillEnterBackground calls onAdError. callbackAdClicked calls onAdClick, which does not match the onAdClicked method the listener also declares. As a result, a reward video slot would treat a load as a click and a close as a readiness signal. Its dismissal would never fire.

I want each callback to name the listener event that means what it means. Fill becomes onAdReady, load success becomes onAdLoaded, and click becomes onAdClicked. Close becomes onAdClosed, passing the handler. Construction, the two landing-page transitions and backgrounding need events of their own: onObjectConstructed, onLandingPresented, onLandingDismissed and onApplicationWillEnterBackground. I prefer distinct events to reusing existing ones such as onAdSkipped or onAdError for these. Reuse is exactly what makes the slots misread the wrapper today. Distinct events let each slot listener decide what an event means for its kind of ad. A reward video can ignore landing pages, and a banner can turn construction into a message. The routing stays in one place, and no per-slot special cases are needed in WrapADBase.

Other parts of the code have to follow. AdIntegrationListener must declare the new methods and the handler-taking forms of onAdReady and onAdClosed. Every implementer must then provide them, including the video, interstitial, banner and native listeners and anything else that implements the interface; that still needs a look. I also need to check whether InterstitialAdListener's lack of landing, construction and background overrides compiles against the interface. The remaining callbacks in this class, such as the error, exposure and show-failure paths, still need checking to confirm they already point at the right events.

A test should drive each callbackXxx with a recording listener and assert that exactly the matching listener method runs once, with getIntegrationHandler() passed through. It should also cover a null listener, where nothing is called and the reporting still runs. Another check should confirm that callbackAdClose still removes the slot's PreloadCache state.